When the service answers a request with a server error (for example HTTP 500), the login, recharge and withdraw screens do not reliably close their progress dialog or tell the user what went wrong. A failed request should dismiss the dialog, toast a message mentioning "ServerError", and not move on. Login also currently saves the typed password as-is in the local userinfo table, and it should stop doing so.

Today a successful login writes the mobile number and the password exactly as typed into the userinfo table. The existing test even expects the password column to equal "secret". For failures, only unreadable replies and refused requests appear to be covered. A 500 reply probably falls through without dismissing the progress dialog, which leaves the screen blocked with no feedback. I want every request screen to handle this the same way, so I will give the shared ServiceTest base a helper. It waits for a toast containing "ServerError", asserts that the latest dialog is no longer showing, and resets the toasts so the recharge test can loop through all four recharge screens.

In the login tests, the stored-password check becomes "does not contain the typed text" rather than checking any exact stored form, so the test stays independent of how the value is transformed. A new login test forces a 500 using the stub's breakNextReply, clicks login, expects the failure to be shown, and checks that no activity was started. The invalid-credentials test also gets that no-navigation assertion. The withdraw tests check that the balance stays at 2500.00 after a failure. The activities' error paths still need a look so that each one dismisses its dialog and toasts the server error.